The radio player misbehaves in several related ways. When I play a station that is not in the current list, the saved play index keeps the old list position, so "previous" then jumps to an unrelated entry. If that stale index is past the end of a list that has since shrunk, "previous" can fail outright. Setting a favourites list also fires the network-radio notification. Playback errors reach the collection listener once per registered online or local listener, or never if none are registered. I want the index to reflect reality, "previous" to always land on a valid station, and each event reported exactly once.

In the method that records the current radio, the index, list type and radio string are written to SharedPreferencesUtil inside a branch taken when the radio is found in the current list. When it is not found, nothing touches curIndex, so the old position survives. After the branch, curRadio is assigned and curIndex is persisted under RADIO_PLAY_INDEX anyway. The result is a saved index that points at a different station from the one playing. I'll add an else branch that sets curIndex to -1. This uses the "not in list" value the prev logic already expects: its comment says curIndex -1 wraps to the last entry. I'll update the comment after the branch to say -1 is what gets saved.

The two prev-style methods, the plain one and the one that first calls mCollPlayListener.onClickPrev, wrap to the last entry only when getCurIndex() - 1 < 0. Otherwise they index curPlayList at getCurIndex() - 1. If the index is larger than the list size, which can happen when the list is replaced by a shorter one while the index is left over, that lookup goes past the end. I'll also wrap to the last entry when getCurIndex() > curPlayList.size(). The bound is strictly greater on purpose. An index equal to size still yields size - 1, which is a valid position, so that case can keep the normal path. Both methods already return early on a null or empty list, so the last-entry lookup is safe. The same guard has to go in both methods, or the two prev paths would behave differently. The next-style methods probably have the mirror problem with -1 or an oversized index, and they still need a look. I'm limiting this change to prev.

In setPlayList and in the variant that takes a vsid, "FAVOR" is checked in a standalone if. The following if starts a fresh chain: RECENT, FM, and then a final else. The existing comments say a FAVOR list reaches that final else and triggers onPlayNet after onPlayMyFavor. Turning the RECENT check into an else-if attached to the FAVOR branch makes FAVOR fire only onPlayMyFavor. The other types keep the same outcome they have now. I'll rewrite both comments to match.

In the online and local error callbacks, mCollPlayListener.onError is called inside the loop over listeners. The collection listener is therefore notified once per registered listener, and never when the set is empty. That coupling makes no sense for a listener that is independent of those sets. I'll move the call after the loop so it fires exactly once, keeping the existing messages "网络电台播放错误" and "本地电台播放错误". The individual l.onPlayError(code) calls stay inside the loop and unchanged.

I considered clamping curIndex wherever curPlayList is reassigned, instead of guarding in prev. The guard is local and covers stale values from any source, including one restored from preferences, so I prefer it. Resetting to -1 in the not-found case does the rest without a search at every navigation.

Tests should cover the following. Playing a radio absent from the list persists -1 to RADIO_PLAY_INDEX. Prev with index -1, with index 0, and with an index beyond the list size all play the last element. Prev with index equal to size plays element size - 1. A FAVOR list calls onPlayMyFavor and not onPlayNet, in both setPlayList variants. An online or local error calls mCollPlayListener.onError exactly once with zero, one and several registered listeners.